The generated GraphQL input classes in the property manager's type package, such as AuthorizedPersonDetailInput, do not build against the Apollo runtime. They import their optional-value wrapper, input interface, marshaller and converter helper from a mix of bare packages, and different files disagree on which package each type comes from. As a result the classes cannot be passed to one another or used as Apollo operation variables. These inputs should use Apollo's own optional-input wrapper and input-type interface. Absent versus explicit-null behaviour, builder checks and marshalling should stay exactly as they are.

Right now AuthorizedPersonDetailInput implements an interface called AreaItemDetails. It holds its seven fields, firstName, lastName, middleName, position, preferredName, salutation and title, as Collection2 wrappers. Those come from a package named graphql, the marshaller types come from marshalling, and the absent() helper comes from AreaItemRatingsConverter in a package named inputs. The names are unclear and do not describe what the types are. The bigger problem is that the sibling classes do not agree on these packages. IndividualPersonDetailInput takes the wrapper from model, the marshaller from marshal and the converter from optional. PhotoInput uses model, marshalling, converters and util. BusinessContactInput holds a Collection2 of AuthorizedPersonDetailInput, so these classes cannot reference one another or feed an Apollo operation consistently.

Each of these types is really a piece of the Apollo client API. The wrapper that separates "not set" from "set to null" is Apollo's Input. The interface every input object implements is InputType. The marshaller and field writer live in Apollo's api.internal package. The fix is to bind every one of these classes to those real types, rather than inventing one more local package for them all to share. Using Apollo's types is what lets the objects be passed to generated operations without any adaptation.

AreaItemRatingsConverter is our own helper, so I am not replacing it with an Apollo call. The Builder defaults all call AreaItemRatingsConverter.absent(), and that pattern stays. I will import the converter from one agreed package, app.support, in every file. That class probably still needs a look to confirm that absent() is generic and now returns Input<T>. If it still returns the old wrapper, every builder default fails to compile.

Within this class, the change is purely about types: the implements clause, the seven field declarations, the constructor parameters, the seven builder fields, and the seven xxxInput builder methods. The semantics must not move. Each xxxInput method still throws NullPointerException with its own message, such as "firstName == null", when given a null wrapper. The plain setters still wrap their argument as defined, so a null argument still means an explicit null. A fresh builder still writes no fields. The cached hash logic and the equals comparison work on the wrappers, so they depend on Input having value equality. I expect that from Apollo, but I should verify it rather than assume it.

The same rewrite has to land in every sibling input class at once, because they reference one another. BusinessContactInput additionally needs Utils and the ListWriter and ListItemWriter nested types from InputFieldWriter for its list fields. IndividualPersonDetailInput uses raw wrapper types in its fields and static getters. Those stay raw for now and simply become the raw Input type. Any caller code that built these objects with the old wrapper also needs updating, and I will search for it.

Tests should pin down several things. A builder with nothing set marshals no fields. A field set to null through the plain setter is written as an explicit null. A field cleared with firstNameInput(AreaItemRatingsConverter.absent()) after an earlier set is omitted again. Passing a null wrapper to any xxxInput method throws NullPointerException with that field's message. Two instances built with the same values are equal and share a hashCode. Finally, an AuthorizedPersonDetailInput wrapped in Input can be handed to the BusinessContactInput builder and marshalled as a nested object.